The insurance tests tap list rows by adapter position after forcing their own phone-sized measure and layout on the list. They can therefore click rows the real screen never shows. Rows should be picked by the text they show, as the list laid them out, so the tests check what a user could actually tap.

Today RecyclerView.clickRow(position, id) scrolls to the position and measures the list at 1080 wide with up to 4000 high. It lays the list out, scrolls and lays it out again, then takes findViewHolderForAdapterPosition's itemView, calls performClick and settles. That ignores whether the list is even shown, whether the row is visible, and whether the view is enabled. It also ties tests to adapter order rather than to what the user reads. Other tests already tap through Screen.tapRow(list, text, id), which works from the list's own layout. ManagerSession's helpers are also moving to Screen.tap and to rows filtered by being shown.

So I turn clickRow into a thin delegate: clickRow(text, id = 0) calls Screen.tapRow(this, text, id). I keep the extension name so callers read the same, and I drop the hand-rolled measuring rather than patch it. Every caller in the insurance tests now has to pass row text instead of a position, probably strings from resources or stub data. Tests should still open the same screens, and they should fail loudly when the text isn't on a visible row.